Many of our Robolectric screen tests carry the same setup by hand: start the fake backend once per class, reset it and log the user out before each test, and let pending calls settle after each one. Every copy can drift, and a new test that forgets a step leaks state into the next. The RFID 入库 scan test is one of these, and it also needs the reader disconnected after each test. I want it to get the shared lifecycle from one common place like the other screen tests, while keeping its reader cleanup.

Today RuKuRfidScanTest declares its own companion with a @BeforeClass startBackend that calls Backend.start(). It has a @Before reset that calls Backend.reset() and UserUtils.logout(), and an @After settleCalls that calls settle() and then disconnectReader(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest repeat the same start, reset and logout, and settle blocks almost word for word. The fix is a shared base class in com.lanletix.work.main, SignedInTest, which owns that lifecycle. Every one of these classes then just extends it. A JUnit rule is the other option, but the suites already share top-level helpers from that package, and inheritance fits best when each class only needs to add to the after-step.

This file differs from the rest because its after-step does more than settle. I will make settleCalls in the base class open and override it here, calling super.settleCalls() first and then disconnectReader(). I probably keep @After on the override. JUnit runs an overridden method once, through the subclass, so if I forget the super call the settle step is silently dropped. Settling first means pending backend calls finish while the reader is still connected. The companion keeps only the LOOKUP constant. The imports for UserUtils, settle, Before and BeforeClass go away. I still need to check whether Backend is used elsewhere in the file before I remove that import.

The other suites have no after-logic of their own, so they need no override. A run of RuKuRfidScanTest should show the backend reset and the user logged out between tests. It should also show the reader disconnected after each test, so no scan session carries over into the next one.